Several private field names in the UI code are misspelled. Examples are `parms` for the layout params in the main fragment, `linear_contaier` in the online order detail screen, and `resiger` in the register screen. The typos make the code harder to read and search. The fields should carry correctly spelled names, and behaviour should not change at all.

In the main fragment, the private `LinearLayout.LayoutParams` field is named `parms`. `init()` assigns it a MATCH_PARENT by MATCH_PARENT instance. `loadJiuGongGe` passes it to `liner.addView` together with the nine-grid view. I'm renaming the field to `params` and updating both uses. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for other references, though. A leftover one would simply fail to compile, which makes it easy to catch.

The same cleanup applies to the order detail activity (`linear_contaier` becomes `linear_container`) and the register activity (`et_resiger_name` and `str_resiger_name` become `et_register_name` and `str_register_name`). I'm deliberately leaving the resource IDs alone, such as `R.id.et_resiger_name` and `order_food_online_detail_linear_contiar`. Renaming those would mean touching layout XML and other lookups, and that is a larger change than this one needs. Misspelled class names like `MianViewBean` and `RegisterAcitivity` also stay, because they are public types used elsewhere. No behaviour changes. A successful build plus the existing screens rendering as before is enough verification.